The example host cannot demonstrate a restore the way the maintenance plug-in actually drives one. Today a test has to register the plug-in requirements itself and call the restore extension by hand. Nothing in the host starts a restore on launch, follows its progress, or carries it across a restart. I want to be able to start the example host for a restore, naming the plug-ins the restored backup needs in a setting. The host should then run the restore through the setup, log its state until it finishes, and resume correctly when a step restarts the server. This makes the restore path something that can be tried end to end instead of being simulated piecemeal in tests.

Right now ExampleHost.start() loads the plug-ins and registers the default setup steps. It then creates the SetupWizardPlugin, runs its registerExtension and init, fires initFinished on the listeners, and starts Jetty. main just joins the server. Nothing about a restore happens in the host. RestorePluginRequirements is only registered by tests such as AutoExecutorTest, and RestoreSetupExtension is only driven from the test side. That means the host never models the maintenance plug-in's role. It cannot show what happens when a restore step needs a restart, because no restart handoff ever exists.

The host should take that role itself. It needs a setting, example.restorePlugins, a comma-separated list of the plug-in ids the restored backup needs. From that list it registers RestorePluginRequirements and builds a RestartHandoff. The handoff has to survive the process exit, so I make it write the ids to a small file in host.dataDir. On the next start, if that file exists, its contents take priority over the setting, and I delete it immediately so a later normal start does not restart the restore. This mirrors how the real plug-in passes state across a restart without inventing any extra protocol. I keep the lambda around in a static field so main and tests can both follow the same restore.

Timing matters. The setup's check at start can already run the pending steps, and one of them may end in a restart. So the restore must be handed in before initFinished fires. That is why I call startOrGetState(restoreHandoff) right after plugin.init and before the listener loop, not after the server starts. Following the restore is separate: awaitRestore polls startOrGetState with the same handoff every 200 ms. It logs only when the "status, message" line changes, and it returns the state once the status is no longer RUNNING. main becomes start, then awaitRestore, then join, so running the host for a restore shows its progress in the log.

Edge cases are mostly about when a restore must not run. An empty setting means no restore. I also require spm.isPluginLoaded("maintenance"), because without the maintenance plug-in nobody would drive a restore. In that case restoreHandoff stays null, nothing is registered, and awaitRestore returns null. Splitting an empty string would give a list with one empty id, so the isEmpty check has to come first, before that list is used anywhere. Because restoreHandoff is static, every call to start() recomputes it. Tests reset ServerPluginManager between runs, and a stale handoff from a previous start is overwritten.

Other places have to follow. The class javadoc should list example.restorePlugins next to the other settings, and the README probably needs the same entry. RestoreTest should stop calling the extension itself. It should set example.restorePlugins and use ExampleHost.awaitRestore. AutoExecutorTest can drop its manual RestorePluginRequirements registration and clear the new property after each test so it does not leak.

Tests should pin down a few things. A restore with maintenance loaded completes and executes a step that has a page. Without maintenance among the loaded plug-ins, awaitRestore returns null and such a step is not executed after the setup check. The restart path also needs a test: an inactive plug-in is requested, the restart hook fires, and the handoff file carries the ids. A second start then reads the file, deletes it, and completes the restore.